The account tests are about to grow a second test class for the sign-in forms' rules and the server's refusals, alongside the existing jobs tests. Today the fresh-install setup and the helper that opens the password form live privately inside the jobs test class, so the new class cannot reuse them. Once several test classes run in one process, activities from earlier tests can also keep reacting to app events and disturb later tests. Every account test should start from a genuinely clean app state, with the shared sign-in steps available to all of these classes.

At the moment AccountJobsTest's setUp calls AppHarness.freshInstall() and then advances the fake server's clock by two minutes, because the server lives as long as the test class and its phones would otherwise still be waiting out a code. The class also keeps a private openPasswordForm that drives AuthFlowController.startLogin with LoginMethod.PASSWORD for a guest. The new rules test class needs both. Copying them would let the two copies drift apart, so I am moving them into the shared Account helper, which already holds the phones and the form steps.

There is a second problem that a real fresh install would not have. EventBus keeps its default instance in a static field. Activities from earlier tests are never paused, so they never unregister and would keep receiving events in later tests. Unregistering each one would mean tracking every activity, so I would rather clear EventBus's defaultInstance field by reflection inside the new shared freshInstall. The next getDefault() then builds a new, empty bus. If the field cannot be found, for example after an EventBus update renames it, I throw an IllegalStateException so the failure is loud and not a quiet leak.

AccountJobsTest will call Account.freshInstall() and use the shared openPasswordForm, and it drops the imports it no longer needs. What matters in tests is that each test sees only its own subscribers and that a phone used in an earlier test can ask for a new code again. The rules tests, such as a wrong code followed by the right one, depend on both.